The notes and birthday dispatch function in the compose interop package no longer builds against the rest of the app. It refers to types and members that do not exist: a BirthdayUiModel, an eventHandler field on the view models, base.Unit and base.ValueTriple, a selectPage on MainViewModel, and a CalendarNoteSaver written against a different view model. The function should compile and keep working for the cases the app really uses: note click, note options, reminder toggle, and the birthday picker, create, update and title. Any kind nothing constructs should fail loudly rather than pass silently.

This class is a two-argument function reference that chooses its behaviour by `kind`. Each case casts the receiver and both arguments, then calls into a view model. Cases 3 to 5 serve the notes screen: the note click opens the date or raises an alert, the options click writes the selected note and then shows the dialog, and the reminder toggle saves or shows a message. Cases 6 to 9 serve the birthday card. The problem is that the code is written against shapes the project does not have. It reads `eventHandler` where the view models expose `activity`, and it casts birthday arguments to `BirthdayUiModel`. The birthday view model works in `LocalDate`: `showBirthdayDatePicker` takes a `LocalDate`, `CreateEntryCoroutine` and `UpdateEntryCoroutine` take a `LocalDate`, and `emptyBirthdays` goes through `DateUtils.toDateKey`. It also imports `Unit`, `ValueTriple` and `MutableValueFlow` from packages that are not the ones in use.

For the live cases the fix is to match those shapes. `Unit` and `Triple` should come from `kotlin`, `MutableValueFlow` from `flow`, and the birthday values should be cast to `kotlinx.datetime.LocalDate`. Every handler lookup should read `activity`. The control flow itself stays as it is. In case 4 the compare-and-set loop still stores the note, its text and its position before the dialog flag flips. In case 7 a blank name is still dropped with no progress shown. Case 5 still shows the message for notes without reminder support.

The other cases are a different matter. Nothing in the app constructs cases 0 and 1, which are compose-ui's focus request on `AndroidComposeView` and kotlinx-serialization's nullable-element check. Case 2 calls `MainViewModel.selectPage`, which exists nowhere, and the home pager selects its pages through NavComposableContent. The old default case drives a `CalendarNotesViewModel` through a `CalendarNoteSaver` whose members do not exist, while the day screen's switch goes through its own view model. I could invent `selectPage` or rebuild that saver, but that would be guessing at behaviour nobody calls. Deleting them outright would lose the record of what those kinds once did. So I am commenting those blocks out, along with the imports only they use, and I am leaving a note on each saying why it is set apart.

Once those cases are commented out, kinds 0, 1 and 2 fall through to whatever the default is, so the default needs a deliberate choice. Returning `Unit` would silently swallow a construction that should not happen. Throwing an `IllegalStateException` that names the kind makes a stray use visible at once. That also covers any kind beyond the birthday ones.

This depends on other code. `NotesViewModel` has to expose `selectedNote`, `showNoteDialog` and `availableYears`, as well as the `activity` these cases read, and I still need to check that last one. The birthday view model's `title` and `emptyBirthdays` must accept the `String` and the `LocalDate` that case 9 writes. `UpdateEntryCoroutine` reads exactly those two fields to find the birthday being edited, so case 9 has to keep setting them before an update runs. I also need to confirm that the arguments the call sites pass to cases 6 to 9 are `LocalDate`s, so the new casts hold at runtime.

A test should build the function with kinds 0, 1 and 2 and with a kind past the birthday cases, and expect the exception in each. For kind 4 it should check that `selectedNote` holds the note, its notes and its position, and that `showNoteDialog` is set afterwards. For kind 5 it should check that a note without reminder support shows the message and starts no save. For kind 7 a blank name should trigger neither progress nor a create. For kind 9 the test should check that `title` and `emptyBirthdays` carry the passed values.